Every binding class that has a view model repeats the same boilerplate: its own mViewModel field, a typed setViewModel and getViewModel, and an override that casts the untyped value. I want the shared base binding to hold and expose the view model in a typed way, so subclasses keep only their views and binding logic.

Right now SimpleBinding's setVariable accepts only BR.viewModel. It passes the raw Object to an empty bindViewModel hook, then notifies and invalidates. Each subclass, namely ActivityWebBinding, ActivityScannerBinding, ActivityBaseMainBinding and FragmentWebBinding, overrides that hook to cast and store into its own mViewModel, and also hand-writes setViewModel and getViewModel. The code is identical in every class apart from the type. I'll make SimpleBinding generic in VM and move the field, the setter and the getter into it. The setter still routes through setVariable, so notification and invalidation stay in one place. The cast in setVariable is now unchecked, so I'll suppress that warning there.

Layouts with no view model, namely the three toolbar bindings, can take Void. A subclass's applyBindings keeps reading mViewModel, which is now inherited and protected. A wrong-typed setVariable call no longer fails at the cast, because of erasure. A test should check that setViewModel followed by getViewModel returns the same instance, and that setVariable with another id returns false.